The in-app content and load-result code keeps duplicate constants for the same JSON keys, and several names hide what values hold. A content URL is called "html", and an action URL is called "encodedHtml". Readers have to keep checking comments to learn what each value really is. Clean this up so each key has a single constant and names match their contents, without changing behaviour.

In InAppContent, readContentUrl reads the key through KEY_CONTENT_URL_ALT, a second constant holding the same "contentUrl" string as KEY_CONTENT_URL. Its result goes into a variable named contentUrlAux. LoadResult has the same pattern: KEY_ID duplicates KEY_IN_APP_ID, and KEY_PROPERTIES_TEXT duplicates KEY_PROPERTIES. I'll drop the duplicates and point the readers at the primary constants. That leaves one place to edit if a key ever changes. Because the strings are identical, the parsing stays the same: a missing key still gives null or 0, and getString and getInt behave as before.

The same misleading naming runs through the popup path. PopupLoadTask, WebViewLoadTask, InAppPopup and PopupCountdownTimer pass the content URL around as "html". In InAppPopup, showMilli holds seconds and encodedHtml holds the action URL. I'll rename these to contentUrl, showTime and actionUrl, and remove comments that only existed to explain the bad names. HttpExecutor's TAG2 becomes TAG; I still need to check nothing else refers to TAG2. Tests should confirm that readContentUrl, readInAppId and readProperties return the same values for present keys, missing keys and non-string values.